The percentage code in the payment-ratio logic is hard to read because of misleading local variable names. The footer ratio value is named `setScale`, the same as the BigDecimal method called on it. The parsed ratio text is named `parseInt`, although it holds a BigDecimal that may have decimals, such as "12.5". Anyone maintaining the ratio and text sync has to work past these names to see what each value means. Please give these values names that say they are percentages. The footer display, the stored text and the stored ratio must not change.

The footer code divides `moneysum` by `jrx_cstax` to 4 decimals with HALF_UP, multiplies by 100 and calls `setScale(2)`. It stores the result in a local named `setScale` and writes it into the `jrx_payment` grid's float-bottom data as that string plus "%". The ratio-text handler parses `ratiotext` into a BigDecimal named `parseInt`. When the text has no percent sign, `numericalvalue` returns 0: the text is written back as the value at two decimals plus "%", and the ratio is set to the value divided by 100. When the text already ends in "%", `numericalvalue` returns 2: the suffix is stripped, the text is kept as typed, and the ratio is derived the same way.

The problem is only naming. A variable called `setScale`, with `.setScale(...)` calls elsewhere in the same method, makes a reader stop and check which one they are looking at. `parseInt` suggests an integer, but the value is a BigDecimal and keeps fractional input like "12.5". Both names describe how the value was made, not what it is. Each holds a percentage on the 0–100 scale, so `percent` fits all three places.

I am limiting this to a rename on purpose. The code has other things I could tidy, such as `String.valueOf` wrapped around a `toString()` result, or the `figureBig!=null` check repeated right after `figureBig==null||`. The second touches the conditions that stop the loop between propertyChanged and this handler. I don't want this change to risk any behavior difference, so I leave them for now.

Using one name three times needs a scope check. The footer value sits in its own block. The two `parseInt` locals are in separate `if`/`else if` branches, so naming both `percent` cannot collide. I still need to make sure no field or enclosing local named `percent` is shadowed in these methods. The compiler catches a duplicate local, but it does not catch a field being shadowed, so that needs a quick read of the class. Every use must change with its declaration: the `compareTo` in each branch's guard, the `divide` that sets `figure`, and the text written back with `setValue`. A missed use would fail to compile rather than change behavior quietly.

Nothing outside these methods refers to these locals, so no other code needs to change. The comments describe values, not variable names, and still read correctly after the rename.

Tests should confirm that behavior did not move. Typed text "30" should become "30.00%" with a ratio of 0.3000, and the ratio should not be rewritten when it already gives 30.00 at two decimals with DOWN. Typed text "12.5%" should stay "12.5%" with a ratio of 0.1250. A footer with 50000 against 200000 should show "25.00%" in green. If the project has no harness for these form plugins, a manual check of those three cases on the payment entry would do.